The weekly ad deals screen no longer builds: the design-system header and cart icon button it uses have renamed their parameters. The screen's header needs updating so it compiles again, while keeping the same back behaviour, date subtitle and cart badge.

In WeeklyAdDealsContainerFrag the Compose header calls PDSL2Header with onBackClick and an actions slot. Inside that slot, CartIconButton is passed itemCount and visibility. The design-system components now expect onBackAction, trailingContent, badgeText and showBadge, so these call sites probably fail to resolve. Behaviour should not change. The back lambda still calls activity?.onBackPressed(), the slot still reads getCartCount(mainActivityViewModel), and the click still launches the cart through MainActivity.

I'm only renaming the arguments to match the new signatures. I'm not wrapping the old names or restructuring the header. One thing to check is that badgeText accepts whatever type getCartCount returns, since the name hints at text rather than a count. If it doesn't match, I'll need a conversion. A screenshot or UI test should confirm that the back arrow, the subtitle date and the cart badge with its count still render and respond as before.